When the lender (FSP) list request comes back as a success with no j_return rows, the list page crashes instead of showing nothing new. An empty or null lender list is a valid answer, so the page should add no entries and keep working. The test suite should guard this.

In FspListPage, j_return comes back untyped. It is written back to JSON with a raw List adapter and read again with a typed adapter for List<FspInfo>. That read is forced with !!, so when j_return is absent the JSON is the literal null, fromJson returns null, and the page throws. A successful response with no rows should simply add nothing. I'm replacing the !! with orEmpty(), so a null result becomes an empty list. The existing append logic then adds no items to the adapter. I could special-case the null before parsing, but orEmpty() covers it in one place. It also keeps the rest of the let block unchanged.

In FinanceScreensTest, after the list shows "Stock now, pay in 30 days", I'll post a Resource.Success DynamicResponseAny with status "success" and actionFlag FspListPage.GET_FSP, and no j_return, into FSPViewModel's liveDataAny. The test then continues clicking btn_apply into the credit form. That pins down that the page survives the empty answer and stays usable.